The broadcast page's streaming settings should be opened from the page's overflow ("more") menu, the way a user actually reaches them. The existing test skips this and calls the settings dialog directly, so nothing proves the settings can be reached from the page at all. The test should instead tap the more button, choose the streaming-setting entry from the popup menu, and then check the same things as before: the spinners are there, each pick is stored, and Done reconfigures the session and camera.

Today the test in BroadcastLayoutTest builds a main activity with a back and a front camera, shows LAYOUT_BROADCAST, waits for the camera to start, and then calls page.showSettingDialog() directly. After that it collects the spinners from page.settingDialog and expects eight of them. That shortcut only tests the dialog. It says nothing about how a user gets there, and the settings are now meant to live behind the page's overflow menu. If the menu wiring broke, this test would still pass.

I want the test to follow the user's path. It should find the view tagged BroadcastLayout.TAG_MORE_BTN, click it, grab the PopupMenu that opens through ShadowPopupMenu.getLatestPopupMenu(), and fire the popup's click listener with the item R.id.streaming_setting. The page already handles that menu, so this needs new imports for PopupMenu, ShadowPopupMenu and the app's R, plus a small javadoc note that the settings are reached from the overflow menu. I call the shadow's listener rather than finding and clicking a menu row, because Robolectric doesn't lay out popup rows in a way the test can click. Going through the listener still exercises the real handler the page installed.

Edge cases: if the page never sets a listener, or the item id differs, the lookup fails loudly instead of quietly skipping the dialog. That is the point. After the menu pick, the test should still pin the same outcome as before. There should be eight spinners (camera, channel, size, video bitrate, frame rate, audio channel, audio bitrate, sample rate). The picks should be stored, and Done should hand the session its rates and reopen the camera at the chosen size and facing.